When a paid order's user-detail reload fails (for example, the user is logged out), the pay confirmation screen never receives the order result. A cancel or close then leaves the screen open and no success message appears. The paid order should still be reported and the screen finished.

Today `refreshUserInfo` reloads the user detail after a paid order. It saves it, posts `UpdataUserInfoEvent` and then calls `view.showOrderResult`. In `onError` it only dismisses the no-cancel loading dialog for `TYPE_CANCEL`, `TYPE_PAY_RESULT` and `TYPE_CLOSE`, and it returns without telling the view anything. The order is already paid, so losing it because of an unrelated user-detail failure is wrong. The fix is to still pass the order to the view on error. I also call `super.onError(e)` first so the `ErrorHandlingObserver` base handling still runs instead of being silently swallowed. The javadoc needs updating to match.

I keep the type-conditional dismiss as it is and call `showOrderResult` for every type after it. Whatever the success path does with the order, it should also do here. The saving and posting of user info are skipped, which is fine because there is no fresh detail. A test should mark an order paid, log out so the detail call fails, press the dialog's right button, and assert the activity finishes with the "支付成功" toast.